When a sale line carries a fractional per-item discount such as 2.5%, the data export writes it as a whole number, so the exported POS_DETAIL line loses the fraction. Exported transaction files must keep fractional item discounts exactly so that the data stays correct.

The export reads `disitem` from t_pos_dt with `getInt`. A stored 2.5 is therefore cut down before it is written, while jmldisitem, total and komisi come through `getDouble` and keep their fractions. The nota printing in bayar reads `disitem` the same integer way, and a few places parse cursor strings with `Double.parseDouble` instead of reading the value directly. So I plan to read the discount with `getDouble` in the export and in the nota, and to switch those price reads to `getDouble` for consistency. Formatting the value as a string would not cover the nota arithmetic.

To pin the export behaviour down, the test for the second sale sets `disitem=2.5` on transaction 2 through a direct update and then exports. It expects the POS_DETAIL row "2;1;1;1;2.5;…". Rows with no discount still print 0.0, which shows the field is already formatted as a double.